PellaFenActivity is built on opaque in-house wrappers. It extends a custom base activity, implements an unexplained marker interface, holds fields of types whose names say nothing, and styles windows, sets Compose content and builds its Hilt view-model factory through helper objects with unclear contracts. Nobody can tell from the code what the activity actually does, and the share activity and the injector that serve it have the same problem. The activity should be expressed directly with the standard AndroidX activity, Compose and Hilt APIs. Behaviour must not change: light system bars, the same injected dependencies, Hilt-backed view models and saved state that survives recreation.

Right now PellaFenActivity extends EditorActivity and implements ClearTokenAction. It keeps a nullable savedStateHolder of type g_2 and a lazily created component manager of type b_2, which componentManager() guards with a double-checked lock. In initSavedState, when the application is a ClearTokenAction, it takes a holder from manager.c(), stores it in savedStateHolder, and fills holder.a with defaultViewModelCreationExtras if that field is null. onDestroy sets savedStateHolder?.a back to null. generatedComponent() returns componentManager().a(). Window styling goes through WindowStyler.apply with two ConfigHolder(0, 0, 1, SyncState.DEFAULT) values, content goes through RecipeEntry.setContent, and the factory override calls ComposeHelpers.createHiltFactory. Each of these is indirection with an unclear contract, so the activity's real behaviour can't be checked by reading it.

The wrappers map onto well-known APIs, so I'll use those directly. The base becomes AppCompatActivity. The marker interface becomes GeneratedComponentManager<Any>, which is what Hilt actually probes for. The manager becomes ActivityComponentManager, and generatedComponent() delegates to its generatedComponent(). The factory override turns into the Kotlin property defaultViewModelProviderFactory, returning DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory), so the super factory stays the fallback. Content is set with androidx.activity.compose.setContent, passing ComposableSingletons.secondComposable cast to @Composable () -> Unit. That cast is unchecked, so the class gets @Suppress("UNCHECKED_CAST"). I still need to confirm that this singleton really is the lambda the old call rendered. I could keep EditorActivity and only rename things, but the base class is where the opacity lives, and Hilt's own contracts are what the rest of the project should rely on.

For saved state I'll drop the g_2 field entirely. initSavedState will gate on application being a GeneratedComponentManager<*>, since only a Hilt application has the components behind the holders, and then call initSavedStateHandleHolders(). onDestroy calls clearSavedStateHandleHolders(). There is one subtle difference. The old code filled the holder only when it was empty. The library call sets the creation extras unless valid ones are already present. Both should keep a holder across recreation, but that needs a test. Another point: onDestroy now goes through componentManager(), which may lazily create a manager if none exists. The clear call should be a no-op when nothing was set up, and I want that to hold when the application is not a Hilt one.

For styling, enableEdgeToEdge(SystemBarStyle.light(0, 0), SystemBarStyle.light(0, 0)) gives light bars with transparent scrims for both status and navigation bars, whatever the night mode. That is probably what the ConfigHolder pairs encoded, and a short comment will say so.

Other code has to move with this. RMShareActivity gets the same treatment, with its keyed composable built through composableLambdaInstance(1137768542, true, ShareContentLambda(this, 1)). ActivityInjector becomes an OnContextAvailableListener over a ComponentActivity. It casts generatedComponent() to ViewModelKeys to reach the amplitude provider, and its default branch has to move to AppCompatActivity's own delegate setup. The injected flag still guards against repeat injection. AppContent needs a cast on NavComposables.secondComposable and AppLogger.INSTANCE. I also need to check the registration sites that construct ActivityInjector with kinds 0 and 1.

Tests should pin down several things. The activity launches and amplitude is injected exactly once even if the context callback fires again. A Hilt view model resolves through the default factory, with the super factory as fallback. A SavedStateHandle value survives configuration recreation and is cleared on a real finish. Both system bars stay light in dark mode. Destroying the activity under a non-Hilt application must not crash.